The subscribe screen needs to follow the reworked PayUtil payment API. PayUtil.startPay no longer takes a trailing lambda, so the buy button has to keep working with the new call form. Each attempt should still show one fresh loader, create the order with any previous order id, and offer to restore an existing subscription. The screen also needs to fill its product list from the goods PayUtil provides. After a lifetime purchase by a user who already had a subscription, the screen should offer to restore that subscription.

Today the buy handler calls PayUtil.startPay(activity, goods) with a trailing lambda. On each callback the lambda dismisses the current loadingPopup, builds and shows a new XPopup loader, and calls PayUtil.createOrder with the goods, oldOrderId and the result of tipRePay(confirmText, title, cancel, confirm). PayUtil's pay surface is being reworked (PayParams, renamed listener methods, doRepairTask replacing restorePurchases at the splash). startPay now takes an extra argument and a callback object, so the lambda form no longer fits.

I'll move the lambda body into a dedicated callback object. It gets the activity, goods, oldOrderId.orEmpty() and the four dialog strings, and I pass null for the new third argument. The loader has to survive across several invocations of one callback, so the callback holds it through a Ref.ObjectRef seeded with the current loadingPopup. That keeps "dismiss the previous one before showing the next" inside a single pay attempt. The ref is a copy, though, so the activity's own loadingPopup field won't see loaders the callback creates later. Whether anything relies on that field still needs a look. The orEmpty() is there because the callback wants a non-null order id where createOrder used to accept the nullable one. I need to check how an empty id is treated there.

The callback and other callers also need the screen to do things for them. I'm adding handleAdAfterPay(orderId, title, content, closeText, confirmText). It calls tipRePay with those strings and invokes the result with the order id, so a lifetime purchase with an earlier subscription can offer restore through the same dialog path. tipRePay's parameter order against the old call site (confirmText, title, cancel, confirm) is worth confirming so the texts don't end up in the wrong slots. I'm also adding a getGoods helper. It takes PayUtil.getGoods's result, ignores null, and on the main dispatcher clears and refills goodsAdapter.goodsList, then notifies the adapter. PayUtil keeps the server goods list after the first successful fetch, so repeat calls should be cheap. I'm renaming restoreLoading to restoreAfterDelay at its single call site in the restore flow, and I need to make sure its definition is renamed to match.

A test should pin down four things. Repeated callbacks within one pay attempt never leave two loaders visible. createOrder receives the old order id. handleAdAfterPay shows the restore prompt with the right texts. getGoods with a null result leaves the adapter untouched, and with a list it replaces the contents.